Every screen that shows game download progress registers with the download manager through one shared listener class, picked by an integer index. Each screen's reaction to a progress update lives inside that class, not beside the screen's own adapter, which makes it hard to read and change. Each screen should own its own handling of progress updates, with the behaviour users see unchanged.

Today `GameDownloadManager` keeps a `CopyOnWriteArrayList<DownloadListener>`. `notifyProgress` calls `updateDownloadState(info)` on each entry. Callers build the listener as `DownloadListener(this, 0)`, `(this, 2)`, `(this, 3)` or `(this, 4)`, so the integer probably chooses which screen's logic runs inside that one class. I want the manager to hold plain Kotlin function values, `Function1<? super DownloadProgressInfo, Unit>`, and call `invoke(info)` on each. The Kotlin callers can then pass a lambda directly. A new single-method interface would do the same job but needs more wiring on the Kotlin side. `kotlin.jvm.functions.Function1` needs importing, and I still need to check that `Unit` in this Java file resolves to `kotlin.Unit`.

The add, remove and notify methods change signature together, and all four callers change with them: `AppGameWebFragment`, `MainGameListDialog`, `MeTabHeadView` and `RoomGameDialog`. Each gets a lambda that finds the first adapter row whose `buildGameKey` matches `state.gameKey`, copies the download state and progress, copies `localPath` only when the state is 1, and notifies that row. The web fragment passes the `"payload_download_state"` payload. Only `RoomGameDialog` toasts a non-empty `errorMsg`. With no adapter or no matching row, the update is dropped.

`contains` and `remove` compare by identity for lambdas, so each screen must keep its lambda in a field and register that same instance, as these `val`s do. The check-then-add in `addDownloadListener` stays non-atomic.

Tests should pin down that adding the same instance twice stores it once, that remove with that instance stops further calls, and that each screen updates only the first matching row and copies the path only for state 1.